The pay dialog presenter calls its networking and reactive libraries through short names that are hard to read: the request body type is `ab`, the subscriber is `l`, the subscription holder is `b`, and the threading calls are single letters such as `d`, `g`, `a` and `b`. Nobody can tell which thread a payment request runs on or where its results arrive. These names probably don't resolve against the libraries' normal public API either. I want the presenter to use the standard OkHttp and RxJava names, with the same payment behaviour, so the order, charge and pay-result flows can be read and maintained.

Every request in this presenter is built the same way. It asks `ApiClient` for an observable, calls `d(Schedulers.io())` and then `g(Schedulers.io())`, then `a(a_2.a())`, and finally `b(new l<...>() {...})`. The result is handed to `getSubscriptions().a(...)`. The holder is typed `b`, and it comes from `RxUtils.getOrCreateCompositeSubscription`. The body builders `generateBody`, `generateBodyForCharge` and `generateBodyForWeChatCharge` return `ab`, and each fills it from `RequestBodies.createJsonBody`. What these names mean is unclear. The letter `a` does two different jobs: it adds to the holder and it sets a scheduler. That alone makes a threading mistake easy to miss.

Reading the chains by position and by what they take, I can map them. `ab` is OkHttp's `RequestBody`. `l` is RxJava's `Subscriber`, since it has `onCompleted`. `b` is a `CompositeSubscription`, the thing `getOrCreateCompositeSubscription` hands back. `a_2.a()` is `AndroidSchedulers.mainThread()`. The order io, io, main thread, then subscribe fits `subscribeOn`, `unsubscribeOn`, `observeOn`, then `subscribe`. So the work is to swap in these real names at each place: `reportOrderNoStatusToServer`, `requestOrderPayResult`, `requestOrderPayResultWithNoRetry`, `requestPingPlusPlusChargeByGet`, `requestPingPlusPlusWeChat`, `requestPingPlusPlusChargeByPost`, the three body builders, the field, and `getSubscriptions`.

I'm keeping each chain in the same order and changing only the names. I could instead pull the repeated io/io/main-thread steps into a shared transformer. That would change structure in a payment path while the goal here is readability, and it would make this module differ from the other presenters that use the same pattern. The speak, flash card and main presenters get the same name-only treatment, so every call site reads the same. Any sharing of that code can come later.

Some things need care. `getSubscriptions` is public, so changing its return type to `CompositeSubscription` affects its callers. I still need to check them, and check that `RxUtils.getOrCreateCompositeSubscription` takes and returns that type. The imports change together: `rx.h.b`, `rx.l`, `rx.android.b.a_2` and `okhttp3.ab` all give way to their real packages. Any leftover short import would either fail to compile or point at the wrong class. The `ApiService` methods called here, such as `reportOrderNoStatus`, `requestWeChatCharge` and `requestChargeByPost`, must accept `RequestBody`. Those interfaces probably need the same treatment, and I should confirm that.

Nothing about behaviour should change. Work still subscribes and unsubscribes on the io scheduler, and callbacks still arrive on the main thread. That matters because the `onNext` and `onError` handlers touch `mPayDialogUI`. Each subscription still goes into the one composite, so tearing it down still cancels pending order and charge calls. The comment about `mOrderNo` holding either an order_no or an oid stays as it is.

For checks, the first is that the module compiles against the plain library APIs. Beyond that, a test should pin down three things. Each request's subscriber gets its callbacks on the main thread. Each subscription is added to the composite returned by `getSubscriptions`, and unsubscribing it stops further callbacks. The body builders still produce the same JSON: `oid` set from `mOrderNo`, `channel`, `comment` and `oid` set for the charge body, and `channel` and `oid` set for the WeChat charge body.